The stock data source declares its return types with unclear names, k_2 and f_2, imported from packages with equally unclear names. Nobody reading or calling these methods can tell what kind of stream they get back. That makes subscribing, chaining and testing against this class guesswork. It also keeps the class out of step with the API interface and the other data sources, which are moving to standard RxJava 3 and Retrofit types. Every public method here should expose a plain, recognisable reactive type, and each method should behave exactly as it does today.

Right now every method in StockDataSource hands back whatever apiService returns, typed as k_2<T> or f_2<ResponseBody>. The imports for these types come from packages whose names are unclear. From how they are used, k_2 is the single-response shape used for the JSON endpoints. f_2 is used only where raw ResponseBody content comes back: getReleaseAndLoanDescription, stockDescription and getSOADescription. The class is a thin wrapper. It unpacks request objects into separate arguments, joins some ids into strings, and otherwise passes calls straight through.

The problem is only in naming and typing. ApiService is being moved to the real Retrofit annotations and to RxJava 3 types, with Single, Flowable and Observable from io.reactivex.rxjava3.core. ATRDataSource now builds its client with Retrofit.Builder, GsonConverterFactory and RxJava3CallAdapterFactory. Once ApiService declares Single and Flowable, this wrapper's declared return types no longer line up with what it delegates to. So its signatures have to follow.

The mapping I'll use is k_2 to Single and f_2 to Flowable. That matches how the two were used: one-shot JSON responses versus the ResponseBody description calls. It also matches what the other data sources are getting, for example SalesDataSource moving from k_2 to Single. I could change the ResponseBody methods to Single as well, since a description fetch is also one response. But that would change what subscribers see, and it would have to agree with whatever ApiService declares for those endpoints. I'm keeping them as Flowable so the change stays a pure renaming of types, with no change in behaviour.

Nothing in the method bodies changes. getFarmerProducts still picks the overload by whether the product id is null. getLtDetails still builds the product id with string concatenation and passes false. getStockReleaseAtrList still sends "-1" and the language id as a string. getFinanceStatment still passes dateTo before dateFrom. getReleaseAndLoanDescription and getSOADescription still call Integer.parseInt on purposeId, so a null or non-numeric value throws just as before. I'm not touching any of that here.

Some things still need a look. I have to confirm that each ApiService method these wrappers call actually declares Single or Flowable. If any still returns another type, this file won't compile. The same goes for the overloads behind getFarmerProducts and the methods in the part of the class I'm not editing. I also need to check every caller of StockDataSource: repositories or view models that imported k_2 or f_2, or that relied on operators named after those types. They need their imports and any chained calls updated to the RxJava 3 names. And the retrofit instance that backs the injected apiService has to register an RxJava 3 call adapter, or these return types will fail when the call is made. ATRDataSource does this for its own instance, but the injected one should be checked.

For tests, the main guard is that the module compiles against the new ApiService. Beyond that, a unit test with a mocked ApiService should check that each wrapper returns the same Single or Flowable the service produced. It should also pin the argument handling that this change must leave alone: the dateTo and dateFrom order in getFinanceStatment, the "-1" and stringified language id in getStockReleaseAtrList, the null-product-id branch in getFarmerProducts, and that a numeric purposeId is parsed to its integer value before the description calls go out.